The direct optimization method for choosing which bridges to retrofit drops bridges whose closure gives the same total system travel time (TSTT) as another bridge's. When two bridges tie, only one of them gets considered, so a budget that would cover both still retrofits only one. That result is wrong and hard to notice. The scheme should include every bridge the budget can pay for, ties included. Also, if the final traffic assignment for the chosen scheme fails, the run should fail clearly. Today it just reports stale or empty TSTT and link results.

In OptDirect the bridges are ranked in tsttByBridge, a sorted map keyed by the TSTT from the traffic assignment run with each bridge lost. A custom comparator orders the keys, and the selection loop walks the key set, looks each bridge up with tsttByBridge.get, and adds bridges while their retrofit cost fits the budget. For equal TSTT values the comparator returns 0. The map then treats the second bridge as the same key and overwrites the first. So tied bridges collapse into one entry and can never both be selected. Ties happen easily, for example with two bridges on the same link, or when the network barely reacts.

I'll keep the sorted map and make the comparator return 1 on equality, so every bridge keeps its own entry and later insertions sort after earlier ones. I could re-key the map by bridge name or build a list and sort it, but that would change more of the ranking code than the fix needs. The cost is that the comparator never returns 0, so lookups by key stop working: get would return null for keys that are plainly there. The selection loop therefore has to iterate entrySet and read the bridge name from each entry's value, not call get. I'll look over the rest of the class for any other get, containsKey or remove on tsttByBridge, because all of those break under this comparator. The ordering is also no longer strictly symmetric. That is fine only while the map is filled and then iterated.

Separately, the final run of the traffic assignment for the optimal scheme catches any exception, prints the stack trace and carries on. optimizedRetrofitScheme is already set by then, but optimizedTSTT and optimizedLinkResult keep their old values, which are 0 and null on a first run. Callers can't tell that apart from a real result. I'll rethrow as an IllegalStateException wrapping the cause, keep printing the stack trace, and update the comment to say the run now fails with an unchecked exception.

The test should show the tie directly. It uses one link with two bridges, b1 and b2, each with "no" and "sj" functionality for every day and an "sj" retrofit cost of 10. A stub AbstractTrafficAssignment always sets TSTT to 5000, so both bridges tie. With a budget of 100 covering both, getOptimizedRetrofitScheme must have size 2. Under the old comparator that count would probably be 1.